The lazy view-model holder in DependencyContainer, and the provider and factory it uses, take a project-specific wrapper for the model's class rather than a standard Kotlin class reference. Every caller, Java fragments and tests alike, has to build that wrapper, and factories must cast it to get the Java class. We want these APIs to accept an ordinary Kotlin class reference so callers can pass `Foo::class` directly.

Right now the kind-12 constructor of DependencyContainer stores a ModelClassRef in firstSlot. When the lazy value is produced, it builds a ViewModelProviderImpl from the produced store, factory and extras. It derives the store key from modelClass.qualifiedName(), which returns null for local and anonymous classes. Factories receive the same ModelClassRef. To get the Java class they cast it to KClassRef and read jClass, as the roles test does. That cast is the real smell. I'll change the constructor parameter, the firstSlot cast, ViewModelFactoryRef.create and ViewModelProviderImpl.get to KClass<*>, and drop the ModelClassRef interface.

KClass.qualifiedName is a property that is already null for local and anonymous classes, so the existing null check and key prefix carry over unchanged. The callers need to change as well. ListFragment can use Reflection.getOrCreateKotlinClass from Java, Helpers can pass FilterViewModel::class, and the test can use type.kotlin with modelClass.java.newInstance(). I'll look for any other users of the old wrapper. The test should pin down that the model is made once and stored under the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name.